The edit-folder screen shows only the first page of posts in the edit list and never fetches more as the user scrolls. Loading should continue page by page, with no new page asked for while a previous load is still in flight, so that long folders can be fully edited.

EditFolderViewModel already tracks a loadJob and uses viewModelScope.launch for its other loads, but nothing lets the screen ask for the next page of the edit post list or see whether a load is still running. The paging helper getEditPostList lives in app.ui.inject and probably reads a shared page counter, so the view model only needs to start it for a given folderId (which may be null) and keep the resulting Job in loadJob. I expose that job read-only through a job getter so the scroll listener can check that it has finished before calling loadEditPostList again, instead of adding a separate boolean flag that could drift out of sync with the real coroutine.

Other files need to change as well: the list's scroll handling must call loadEditPostList when near the end and check job first. Whether getEditPostList advances the page counter itself still needs a look. A test should verify that loadEditPostList replaces loadJob and that a second page is not requested while job is still active.